The search screen still sends its three search options to the old `getword` screen, and it relies on helper classes that now live in their own packages. The project is being reorganised into separate packages for activities and utilities, and after that move the search menu no longer compiles. Each option should open the word-entry screen at its new place. Each option must still pass the same search kind as before, so that searching behaves exactly as it did.

Right now `Search` builds an explicit Intent to `getword.class` for list positions 0, 1 and 2. It puts the extras MT=3, MT=1 and MT=2 on them, and the comment says the word screen reads these numbers. With the project now split into `com.renraria.nahj.Activity` and `com.renraria.nahj.Util`, that screen is `GetWordForSearchActivity`. `ArabicUtilities` and `DataBase` have also moved into `Util`, so `Search` needs explicit imports for them and for the activity. I only retarget the three intents and add the imports. The MT values, the row order and the start logic stay exactly as they are, because the receiving screen probably still switches on those numbers.

The manifest entry for the renamed activity still needs a check, since an explicit intent to an undeclared class fails at runtime. Any other callers of `getword` need the same check. A Robolectric test should click each of the three rows. It should then assert that the started component is `GetWordForSearchActivity` and that MT is 3, 1 and 2 in turn.